A product type's attribute groups cannot be changed on the till today. Shop staff need to set which attribute groups a product type uses, stored locally and sent to the server with the next sync, so the type's products offer the right attributes without going through the back office.

ProductTypeDao already updates product-type rows in T_STRING. It matches on _id, nFieldType equal to TYPE_PRODUCT_TYPE and the shop id from getShopId(), and it reports success when the update touches more than zero rows. A type's attribute group ids live in sSpareField2 as a comma-separated string, and nothing writes that column. So I am adding a method beside the existing update that takes the type id and the already-joined id string. It uses the same where clause, so it cannot touch another field type or another shop's row.

For the change to reach the server, I also set nUpdateFlag to 1 and nOperationTime to the current time. That is probably what the sync picks up, but I still need to check it. I pass the string through unchanged, so an empty string clears the groups and the caller must join and trim the ids itself. Tests should check that the column, flag and time are written, that the result is false for an unknown id or another shop's row, and that the other columns stay as they were.